Calls from Dart into this plugin for the five monitoring methods (initMoniter, uploadPageSwitch, uploadEventReport, uploadLogFile, clickEvent) never complete. The native side does the work but never replies, so any Dart code that awaits these calls hangs forever. In addition, after a configuration change such as rotation, the plugin keeps holding the activity it was first attached to instead of the recreated one. Awaited calls should finish normally once the native work is done, and the plugin should track the current activity after it is reattached.

In onMethodCall, each recognised branch reads its arguments from the map and calls the matching helper: initMoniter, uploadPageSwitch, uploadEventReport, uploadLogFile or clickEvent. None of those branches ever touches result. Only the fallback branch calls result.notImplemented(). Flutter's MethodChannel expects exactly one reply per call. Without a reply, the Future on the Dart side never completes, so anything that awaits these methods stalls. These calls return no meaningful value, so I'll call result.success(null) at the end of each branch, right after the helper call.

Two branches parse strings. uploadPageSwitch does Integer.parseInt(time), and clickEvent does Integer.parseInt and Long.parseLong. The existing comment on uploadPageSwitch already notes that null or non-integer text throws NumberFormatException. Because I place success after the call, a parse failure still throws before any reply is sent, so it won't be reported as success. Turning that into result.error would be a separate improvement, and I'll leave that behaviour as it is for now. I also need to make sure no branch ends up replying twice, which it won't, since each branch gets exactly one success call at its end.

For the activity field, it is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty and ignores the binding, so after a rotation the field keeps pointing at the destroyed activity. I'll store binding.getActivity() there. I could also clear the field in onDetachedFromActivityForConfigChanges, but the field's doc says it is never cleared, and something may probably depend on it staying non-null between detach and reattach. So I'll only update it on reattach. I'll also rewrite the javadoc on the field and on both config-change callbacks to say the field holds the latest activity.

A test should invoke each of the five methods with valid arguments through a mocked Result and verify that success(null) is called exactly once. It should check that an unknown method still gets notImplemented. It should also confirm that after onReattachedToActivityForConfigChanges with a new binding, the activity field equals the new binding's activity.